The notification and cloud-save code is full of bare magic numbers: API level 31 in version checks, a raw ARGB hex value for the notification accent colour, and plain integers 1, 3 and 4 as snapshot conflict-resolution policies. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent is readable, while behaviour stays identical.

In the notifier receiver, the branch that adds FLAG_IMMUTABLE to the launch PendingIntent tests Build.VERSION.SDK_INT >= 31. The builder calls setColor(0xFF00FF00). Both work, but a reader has to know that 31 is Android 12 and that the hex value is opaque green. I want Build.VERSION_CODES.S and Color.GREEN instead. Color.GREEN is exactly 0xFF00FF00, so the colour does not change. VERSION_CODES.S is 31, so the comparison and its bound stay the same. Color needs an import from android.graphics. The notification id, channel and flags stay as they are.

The same cleanup belongs in the alarm-scheduling and cancel paths, which carry the same >= 31 checks. The snapshot open calls pass 1, 3 and 4 for the resolution policy. These become SnapshotsClient.RESOLUTION_POLICY_LONGEST_PLAYTIME, MOST_RECENTLY_MODIFIED and HIGHEST_PROGRESS. I match each one to the existing integer so the conflict handling does not change. I should check those values against the library rather than assume them. No behaviour changes, so there is nothing new for a test to pin down. A build plus a check that each constant equals the literal it replaces covers it.